Short user messages are being routed through the image loader's thumbnail call. One example is the "已提醒供应商发货" confirmation after reminding a supplier. They should go through the app's proper toast facility, so these messages show up as ordinary toasts and the image helper does nothing but image work.

In OrdersActionCallback, case 3 (remind) stays on the screen and calls ImageLoaderHelper.showThumbnail(this.activity, "已提醒供应商发货"). The comment says it only shows a message. So a thumbnail-loading API is being used to display text. That is misleading to read, and it ties message display to image-loading code. The same pattern turns up across the package: retry listeners, list callbacks, registration handlers and address callbacks all pass plain strings to showThumbnail.

I'll send the text through ToastHelper.showToast with the same context and message, and change the import to match. The other cases, like finishTop(2), stay as they are. The same swap has to happen in every other caller, including ones in files I haven't opened yet. It's worth checking whether any callers are left before deciding what to do with showThumbnail itself. A test should check that the remind action shows exactly "已提醒供应商发货" as a toast and that the activity is not finished.